The expense list crashes when a claim's type has no entry in the loaded system config's expense types, because the lookup comes back null. The row should still display, with the type label left blank, so one unknown type doesn't take down the whole screen.

In ExpenseAdapter the type label is set by looking up model.getType() in CommonData.systemConfigDataBean.getExpense().getType() and calling toString() on the result. When the type is missing from that map, get returns null and toString throws, so binding fails for the row. The comment above the line says the type must have an entry, but the data doesn't always meet that. The same lookup pattern appears in ApprovalMyAdapter and ApprovalAdapter, so those adapters should get the same treatment.

I'll use Objects.toString with an empty-string default instead of an explicit null check or a ternary. It keeps the line short, reads the same in every adapter, and gives an empty label rather than the text "null". This only covers a missing map entry. A null systemConfigDataBean or expense config would still throw, and that is probably worth a separate look. A test should bind a row whose type is absent from the config and check that the label is empty and nothing crashes.